Every call to getItemViewType in the responses adapter opens a Realm instance and never closes it. Scrolling a long list of replies therefore builds up open Realm references. The instance should be released after each lookup, and the choice of reply layout should stay exactly as it is today.

Right now getItemViewType calls Realm.getDefaultInstance() for each position. It reads the first Me record and builds the profile text as the first name, one space, then the last name, or an empty string when the last name is missing. It never closes the instance. Realm counts references for each getDefaultInstance call, so these unclosed instances pile up as the RecyclerView asks for view types during scrolling. Wrapping the lookup in Kotlin's use closes the instance even if the query throws. The block returns the built string, so nothing tied to the closed Realm is read after it closes.

The matching text has to stay byte-for-byte the same. That includes the "null " result when me is null and the trailing space when the last name is missing, because responses[position].userProfile is compared by exact equality. A test should pin those cases and check that the Realm instance count returns to its earlier value after the call.